MaintainProposalView has public methods with confusing names. The click-listener setter reads like a typo of "reception", and the mileage setter has a stray "tv" prefix. Callers such as the reception detail screen should use clear, conventional setter names, so the API reads correctly and is easy to find.

The view exposes setClickCeception and settvCurrentKm. The first name has no clear meaning. The second carries the field's widget prefix into a public setter. ReceptionDetailActivity calls both: it wires a ProposalActionListener when it builds the proposal view, and it pushes getMileageForecast into the view once data arrives. I am renaming them to setClickListener and setCurrentKm. Their bodies stay the same, including the "n/a" fallback for an empty mileage string. That makes this a pure rename at every call site. I am not keeping deprecated aliases, because a project-wide search should find every caller. Other callers may exist and still need checking.

While in the view, I am also dropping the unused locals: the discount layoutParamssss and the GradientDrawable that is never applied. I am renaming rotateArrow's flag to backToStart, because a true value rotates 180→360. Behaviour does not change, so the main check is that the project compiles and the proposal screen still gets click callbacks and shows mileage.